The restart lambda for the subscription screen's section divider updates its changed flags through D.d_2.S, a helper with an unclear name. The call should go through the Compose runtime's own changed-flag update. That makes recomposition behave the same as in the sibling restart lambdas and makes the code readable.

Today ColorLambda's invoke takes the captured $dividerColor and sets bit 0 on its captured $changed. It passes that value through D.d_2.S and then calls SubscriptionScreenKt.sectionDivider(color, composer, flags). The name D.d_2.S says nothing about what it does, and the sibling restart lambdas are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. So this one should use that call too, and import RecomposeScopeImplKt next to Composer. I could keep a local wrapper around D.d_2.S, but that leaves one stray helper where the others share one runtime entry point. I keep the "| 1" and the argument order unchanged.

The comment above the call still names D.d_2.S, so it needs rewording. Any remaining uses of D.d_2.S elsewhere still need a look. A test should check that a captured flags value such as 6 reaches sectionDivider after being ORed to 7 and run through the runtime update. It should also check that the divider color is passed through unchanged.